The PostgreSQL test currently seeds its table with a SQL string that has the value written into it. It should insert the row through a parameterized statement instead, so the test also covers bound parameters working against the provisioned PostgreSQL database.

PostgreSQLTest opens a Connection using the properties from db.getPostgreSQLConnectionProperties() and makes a single Statement s. It uses s to create the item table, to run an INSERT with 'pen' written into the SQL, and to select the name back. Because every step goes through a plain Statement, only literal SQL is tested. A bound parameter passing through the driver to the database is never checked.

I will do the insert through c.prepareStatement with one placeholder and set the value with setString. I'll put the PreparedStatement in its own try-with-resources inside the existing block, so it is closed right after executeUpdate while s stays open for the SELECT. The CREATE TABLE and the SELECT can stay on s because they take no parameters. The existing assertions still apply: rs.next() must return true and the first column must equal "pen", which confirms the bound value was stored. The only other change is importing java.sql.PreparedStatement.